WisComUtil has two small robustness gaps. Its filename-listing helper throws a NullPointerException when the directory is missing or is not a directory, where callers need an empty list. Its logging helper silently drops messages at levels other than those it handles explicitly.

The logging helper maps the incoming Level onto log4jLogger calls through a chain of comparisons against level.toInt(), ending with ERROR_INT. Any level outside that chain matches no branch, so the message disappears without a trace. I want a final else that hands the level, msg and cause to log4jLogger.log, so every level reaches the logger. The existing branches stay as they are, and unknown levels are not remapped.

In the filename listing, dir.listFiles() returns null when the path does not exist or is not a directory, and the for-each loop then throws. I will store the array first and return the empty filenames list when it is null. The same helper in WisServletUtil, getFilenameList, has the same unguarded loop over dir.listFiles() and needs the same guard. A test should pin down that both WisUtils.UTIL.getFilenameList and WisUtils.SERVLET.getFilenameList return empty lists for a nonexistent path under a temporary folder.